The permission hint and the cleaning service's notification ticker get the app name from the ad SDK's resource class (com.qq.e.R) instead of the app's own resources. The hint text "找到「…」并授予权限" should show the app's real name, and the code should not break if the SDK changes or is removed.

In requestPermission, PermissionActivity opens the permission settings through DeviceUtils. It then posts a delayed PermissionShowActivity.show call that builds the instruction string from MyApplication.getInstance().getString(com.qq.e.R.string.app_name). That ID comes from the com.qq.e package, not from the app. So the name shown is probably whatever app_name value wins when resources are merged. Either way, this file depends on a third-party R class for something the app itself owns. CleanService's setTicker has the same pattern.

The fix is to point both places at the app's own R.string.app_name, which the CleanService code already uses for R.mipmap.ic_launcher_round. I'll keep the 350 ms delay and the rest of the hint string as they are. I should search the project for any other com.qq.e.R references, and confirm that the app's R is imported or resolves in each file. A check should confirm that the hint and the ticker show the app's own label.